The news management screen is hard to read and maintain because its fields and callback parameters have names that say nothing about what they hold. The page size is called `number`, the list of ticked news items is `selectid` even though it holds news objects rather than ids, the delete confirmation's dialog parameter is `dialog2`, and the delete request callbacks use `arg0` and `arg1`. Please give these descriptive names, consistent with the sibling list and detail screens. The screen's behaviour must stay exactly the same, including paging, selection, deletion and the request sent to the server.

Right now the activity keeps a page size of 20 in a field called `number`. The scroll listener uses it to work out `currentpage` from `totalItemCount`, and the paging request sends it as the "size" parameter. Next to it sits `maxpage`, also 20, and someone reading the two has to trace their uses to tell which is the page count and which is the item count. `selectid` is worse. Its name suggests a list of ids, but it is a `List<NewsForList>`. Only when the delete flow builds the comma-joined string does it call `getNewId()` on each entry.

The selection list is the most widely used of these names. It is cleared on select-all, on cancel and on entering multi-choice mode. It is filled by select-all and by the per-row toggle in the adapter. It drives the "共选择了…项" counter and the delete confirmation. In the success callback it is matched against `mypubNews` with `equals`, and it is read again when the check map is rebuilt with `contains`. Calling it `selectedNews` makes every one of those sites read correctly. For the page size I'll use `pageSize`, which is unambiguous next to `maxpage` and `currentpage`. The sibling product list changes its `number` to `pageSize` too, so the term means the same thing across screens.

In the delete confirmation, the `onClick` parameter `dialog2` is there only because the class already has a `dialog` field, the `ProgressDialog` that this same handler reassigns before calling `deleteNews`. `confirmDialog` keeps the two apart by name rather than by a numeric suffix. This matters because the comment there stresses that the field is replaced so that the delete callbacks dismiss the progress dialog, not the confirmation. In `onFailure` and `onSuccess`, `arg0` and `arg1` become `error`, `msg` and `responseInfo`, which matches the reply callback in the detail screen, where the failure parameters are already named `error` and `msg`.

I'm keeping this to renames on purpose. I could pull the selection handling into its own small class, or reshape the delete callback's nested loop. But this is a readability pass and should carry no risk to behaviour, and a reviewer can check a pure rename mechanically. The string literals stay as they are: the request keys "size", "page" and "userID", the toast and log texts, and the dialog labels. The "size" key is part of the server contract, so only the variable behind it changes.

The edge cases are about collisions and missed sites. `confirmDialog` must not shadow anything inside the anonymous listener, and the outer `dialog` field has to stay the one that gets assigned. `responseInfo` and `error` must not clash with locals in the callbacks. `result` already exists there, so I won't reuse that name. `selectedNews` is also referenced from inside the adapter's click handler and from the code that rebuilds the check map, so both inner scopes need updating along with the rest. Anything left on the old name will fail to compile, which makes a missed site easy to catch. The other activities get the same kind of treatment in step: `count` becomes `page` or `replyPage`, and `dialog2` becomes `replyDialog`.

Verification is mostly about compiling and confirming nothing else moved. A check should pin down three things. The paging request still sends the same page number and a size of 20. Select-all still reports the full `mypubNews.size()` and ticks every row. Deleting a selection still removes exactly the matching items and resets multi-choice mode. If these hold before and after the renames, the change is purely cosmetic as intended.